The main screen and several other screens still build their small callback lambdas from the opaque helper classes `z0.e_2` and `o.g_2`. Those names say nothing about what the objects do, and that makes the navigation and compose wiring hard to follow. These call sites should use the readable, purpose-named lambda classes, and the screens should behave exactly as they do now.

In MainScreenContent, the restore half of the navigator saver is currently built as `new z0.e_2(15, context)`. The composable slot passed to `o3_2.b` under key 521590324 is `new o.g_2(12, navController)`. Both are kind-dispatching lambdas that take an int selector and a captured value. The readable equivalents are `app.navigation.DispatchLambda` for the one-argument dispatch and `app.ui.ComposeLambda` for the two-argument compose form. Each takes the same `(kind, payload)` shape. Swapping them in with the same kind numbers should keep behaviour the same, but only if kind 15 and kind 12 in the new classes map to the same bodies as before. I still need to confirm that mapping. The comment mentioning `o.g_2` gets updated to name ComposeLambda.

Other screens use the same helpers: MainPageContent with kinds 18 and 13, and OrganListRoute with kind 17. They move over together, so the old classes can be retired. The new classes also stop being `open`, because nothing subclasses them. A test should check that navigator state still restores after recreation with the expected context, and that the top-bar slot still renders from navController.